The mutable key-set view only works over our own identity-keyed set type, while the code that uses it is moving to androidx.collection's MutableScatterSet. Anyone who holds a scatter set and needs it as a plain java.util.Set has to copy it or keep the old type around. The view should wrap a MutableScatterSet directly, writing through to it, with the same java.util.Set behaviour as today: addAll, removeAll and retainAll report whether anything changed, size matches the backing set, and a null collection still fails at once.

Today MutableKeySetView keeps two fields, map and mutable, both pointing at the same IdentityScopeSet passed to the constructor. The bulk operations share one pattern. They read the set's count, apply addElement or removeElement for each incoming element, then return whether count moved. retainAll walks the backing arrays, elements and metadata, a long group at a time, and calls removeAt on any occupied slot whose element is not in the given collection. size() returns map.count. So the view leans on only a few members of the backing set: a size field, add and remove of one element, slot removal, and the elements and metadata arrays.

MutableScatterSet exposes the same layout: elements, metadata, and a size field named _size. That makes the switch mostly a change of types and member names, not of logic. The constructor and both fields take MutableScatterSet. count becomes _size, addElement becomes plusAssign, removeElement becomes minusAssign, and removeAt becomes removeElementAt. Because the metadata encoding matches, the group-scan loop in retainAll can stay as it is.

I could use the boolean results of add and remove and OR them together. I keep the size-before-and-after comparison anyway. It already gives the right answer when every element is a duplicate or absent, and it keeps the code close to its current shape. In retainAll, deleting a slot mid-scan stays fine, because the loop shifts a local copy, j, of the metadata word. The bytes still to be read from that group do not change when removeElementAt updates the real array. The collection.getClass() guard stays, so a null argument throws before the set is touched.

Every place that builds a MutableKeySetView, or reads its map or mutable field as an IdentityScopeSet, must now pass or expect a MutableScatterSet. The other overrides in the class, such as contains, iterator, isEmpty and clear, probably still call IdentityScopeSet members. They need a look and the same renaming. I also need to confirm that _size is reachable from this class and not just the public size accessor. If it is not, size() is the fallback.

Tests should wrap a small MutableScatterSet and check the following. addAll of new elements returns true and grows size(). addAll of elements already present returns false. removeAll of absent elements returns false, and of present ones returns true. retainAll removes exactly the elements missing from the argument, writing through to the scatter set. A null collection throws NullPointerException for each bulk method. To exercise deletion during the scan, retainAll should also run on a set large enough to cover more than one metadata group.